DialogActionLambda, the lambda that builds the buttons of a trip dialog, still types its composer and its captured state as Composer and MutableState from app.journey2. The rest of the UI code is being moved off those types onto the composer and state types it actually works with. This class has to follow, or the screens that build it stop compiling or fail when its casts run. The buttons should behave exactly as before: the same three variants chosen by caseIndex, and the same skip behaviour.

Today the class keeps a public state field of type MutableState and takes one in its constructor, next to the TripViewModel and SemanticPalette. In invoke, each of the three branches (case 0, case 1, and the default for any other caseIndex) casts composerArg to Composer. It then checks whether changedArg masked with 11 equals 2 and composer.getSkipping() is true. If so it calls skipToGroupEnd; otherwise it emits its button. The problem is that the app.journey2 types no longer line up with what the neighbouring screens use. Settings and item-list code are moving to s0.o_2 for the composer and s0.s0_2 for state holders, so the cast and the field type here have to move to match.

I am retyping the field, the constructor parameter and the three casts to s0.o_2 and s0.s0_2, and dropping the two app.journey2 imports. I considered keeping the old types as adapters over the new ones, but the neighbouring classes switch directly, and a second layer would only bring back the same cast mismatch. One thing to check: ItemListContent calls B() and P() on s0.o_2, while this class calls getSkipping() and skipToGroupEnd(). I still need to confirm that s0.o_2 exposes those names, or map them to the matching members.

Other code has to change too. Every caller that builds DialogActionLambda must now pass an s0.s0_2. The doc comment says the buttons hand entry and state to SubmitTextAction, so that class's parameter type probably needs the same change. A test should run each caseIndex, including a value outside 0 and 1. With changed equal to 2 and a skipping composer, it should confirm that skipToGroupEnd runs. With a value such as 3, it should confirm that the button is built and that no ClassCastException is thrown.